The elder-care H5 screens leave WebView remote debugging switched on in every build, including release, and let HTTPS pages pull in plain-HTTP content. Release builds should not be inspectable, and pages should load only matching-scheme resources, while debug builds stay easy to inspect.

In ElderlyCareH5ActivityG the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. It also passes a bare 0 to setMixedContentMode on Lollipop and later, which corresponds to always allowing mixed content. I want debugging tied to whether the installed app is debuggable. I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE rather than relying on a BuildConfig constant, because the flag reflects the manifest of the build that is actually running and needs no module-specific import. For mixed content I'll use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant so the intent is readable.

The same edit applies to ElderlyCareH5Activity. ElderlyCareH5ActivityB uses X5WebView, so only its debugging call changes; its mixed-content setting probably still needs a look. The risk is that any H5 page still loading HTTP images or scripts over HTTPS will now break, so the pages' asset URLs need checking. A test should confirm that a debuggable build allows remote inspection and a release build does not, and that an HTTP resource on an HTTPS page is blocked.